The animation listener that scales and fades the clear-text end icon, and fades the dropdown menu's end icon, no longer matches the delegate classes it works with. It still reaches the icon view through a field name those classes do not use, so the project fails to build. The listener needs to reach the icon view again so that these text-field icon animations keep working unchanged.

ViewAnimationListener switches on its mode. Case 0 reads the animated float and sets it as both scaleX and scaleY on the ClearTextEndIconDelegate's icon view. Case 1 sets that value as alpha on the same delegate's icon. The default case does the same for a DropdownMenuEndIconDelegate. All three reach the view through endIconView, but the delegate classes hold their end icon view in a field named d. So the fix is to point each branch at d. I keep the animation logic as it is, because only the field access is broken; the shared scale value and the alpha handling are already right.

In the dropdown branch I also read the static DropdownMenuEndIconDelegate.s into a local, staticFlag, that nothing uses. Since the target is already an instance of that class, the read should have no visible effect. I still need to check that s exists and is a boolean. I also want to grep for any other code that still uses endIconView on these delegates. A test should run each mode through a ValueAnimator update and check that the icon's scaleX and scaleY, or its alpha, equal the animated value.